The preview size of the puzzle board is computed in two separate places: when the puzzle parameters are set and when the view measures itself. Both use PREVIEW_SIZE scaled by display density. The formula should live in one spot so the cut size and the measured size can't drift apart.

In preview mode, setPuzzleParams cuts the board to a square whose side is PREVIEW_SIZE times the display density, cast to int. onMeasure then reports a measured dimension by recomputing that same expression by hand. The two copies agree today. If someone changes the rounding or the base size in only one of them, the preview board would be cut to one size and laid out at another. I'll pull the expression into a small private helper that both call sites use. I'd rather not cache the value in a field: getResources() can in principle change with configuration, and computing it each time is cheap. Behaviour stays identical, including the int truncation and the square shape, so no other code needs to change. A test should confirm that after setPuzzleParams, the measured width and height both equal the density-scaled PREVIEW_SIZE.